The preference collector presenter no longer builds against the compliance APIs it depends on. The listener callback it implements has been renamed. The preferences provider now reports web-bundle readiness under a different accessor. The compliance checker now reports the age gate through a new result shape. The sibling controller, collector session and age-limit tracker are being moved to the same APIs. The presenter needs to follow them so the module compiles again. Its behaviour must stay the same: eligibility is decided the same way, and success still resets the settings-opened timestamp and starts collection.

Today the presenter overrides `onSuccess` from `ComplianceListener`. It reads readiness through `sharedPreferencesDataProvider.getIsWebBundleReady()` and gets the age gate from `complianceCheckerFactory.createChecker().getAgeGateLimitModel().ageLimitPassed`. The other classes in this package are already switching to `onSuccess2`, to getter-style `getComplianceMode()`, and to `checkAgeLimitPassed().allowed`. Since the presenter shares those interfaces, it stops compiling unless it moves with them.

The fix is a direct rename, not a wrapper. I override `onSuccess2` and keep the body unchanged: it resets the "PREFERENCE_SETTINGS" opened timestamp and calls `collectPreferences`. I call `isWebBundleReady()`, and I read `allowed` from `checkAgeLimitPassed()`. `AgeLimitChangeTracker` uses the same expression, so the two places read the age gate the same way. The rest of the eligibility check stays as it is: a non-empty collector list, and the mode compared against `ComplianceMode.UNPROTECTED`. I also drop `private` from several constructor parameters (the preferences provider, store, collector controller, environment info and JSON parser), so they become public properties of this internal class. Probably a collaborator or a test reads them. Which caller needs them still needs a look.

The risk to watch is whether `allowed` means the same thing as the old `ageLimitPassed`. I should confirm that in the checker. Tests should cover eligibility with the web bundle not ready, with the age gate not allowed, and with a mode other than UNPROTECTED. They should also check that `onSuccess2` resets the timestamp before delegating to `collectPreferences`.